When a user creates a side slope entry in the survey tool, typing a non-numeric offset or height (with the custom option ticked) or a malformed start or end stake makes the app crash instead of answering. Creation should be refused with a short toast saying what is wrong, either that offset and height must be numbers or that the stake format is invalid, so the user can fix the input and try again.

The click handler already rejects empty offset and height fields when customCheck is ticked, but it never checks that they are numbers. It then calls sideActivity.sideModel.parseStation on the start and end stakes and compares them, requiring the start to be strictly below the end. The values are probably parsed later when the new side entry is built, and a bad string there, or a bad stake in parseStation, throws NumberFormatException, which nothing catches. I want to check the two custom fields up front with Double.parseDouble right after the emptiness check, and show a toast about needing numbers if either fails. That way the failure happens before anything is added to leftSideList or rightSideList.

For the stakes I could validate the strings on their own, but parseStation owns the stake format, so the simplest faithful check is to wrap the stake comparison and the rest of the creation block in a try that catches NumberFormatException and shows a stake-format toast. The catch has to sit outside the list additions and the startSideElementActivity call. Tests should cover non-numeric offset or height with custom ticked, the same input with custom unticked (no numeric check), a malformed stake, and equal stakes still being rejected.